Our Robolectric test classes are unreliable because leftover files in the shared download folder affect later tests. Each class cleans up in its own way. ControllerTest deletes the platform APK before and after every test. DownloadsTest deletes only the specific files it created. Any file that escapes these cleanups, such as the broken.apk written by a ControllerTest case, changes how later tests behave. Installing the platform app in tests is also written twice, in ControllerTest and AccountsTest. I want every test to start with an empty download folder, and I want one shared way to install the platform app.

At the moment ControllerTest calls apk.delete() both in its @Before method and in an @After tearDown. DownloadsTest has its own @After that deletes the big APK and each of the small ones. One ControllerTest case writes a broken.apk next to the platform APK and deletes it by hand partway through the test. So cleanup depends on every author remembering every file. If an assertion fails before the manual delete runs, the file stays behind. sdk.checkPlatformApk and checkV5gamePlatform look in that folder, so a leftover file quietly changes the outcome of an unrelated test.

I will move the cleanup into SdkTestBase's reset, which already clears other shared state such as the cookie, the sessionId and us.data. There it will list Constants.CONFIG_DOWNLOADPATH and delete every file it finds. listFiles() can return null when the folder does not exist yet, so I need to guard against that. Emptying the whole folder is better than deleting a list of known names, because a new test that writes a new file gets covered without any extra work. With that in place, ControllerTest's apk.delete() calls and tearDown, DownloadsTest's deleteFiles, and the manual broken.delete() can all go, along with their now-unused After imports.

For the platform app, AccountsTest's installPlatform also sets up PlatformProviderStandIn, while ControllerTest's private platform() only installs the package. I will move the AccountsTest version into the base class as a protected method and have ControllerTest call it. Registering the provider should be harmless for the Controller tests, but loginScreenPanelTogglesAndEachButtonActs and the message test should be rerun to confirm that. A good check of the result is that each test passes on its own and in any order.